Some composable lambdas for the expense form still call the tours header entry point and the shared painter-loading helper under names the project has moved away from, so these call sites no longer line up with the current composables. They should point at the current tours header banner and painter loader, so the screen keeps building and renders the same header and calendar icon.

In `ExpenseFormContent.invoke`, variant 0 draws the tours header by passing `str`, the composer and `u0.p_2.J(1)` to `ToursScreenKt.ToursHeader`. Variant 11 draws the calendar icon at size 20. It loads `R.drawable.ic_calendar_month_rounded_151` through `UiHelpers.loadPainterResource(res, 0, composer)`, and its content description comes from `localizedString(str, R.string.fleet_change_time, ...)`. The same loader and the tours composables are being retargeted in several sibling lambdas: `ToursList` becomes `StepperControl`, and every `loadPainterResource` call becomes `p9.b_2.A`. So this file probably has to follow suit or it falls out of step with them.

I keep each call's arguments exactly as they are: the resource id, the `0`, the composer, and the changed-flag constants `392` and `8`. Only the callee changes, because the header banner and painter loader take the same inputs. Other branches in this class that might still use the old loader need a look. A test should check that variant 0 renders the tours header for a given `str`, and that the calendar icon still appears with the localized "change time" description at size 20.